Several small UI issues need fixing. In the alphabet fast scroller, starting a drag on the letter that is already selected (at first, the first letter) gives no haptic feedback and does not scroll, so the list does not respond until the finger reaches another letter. Album covers have two problems. The shadow is clipped away because it is applied after the rounded clip. The loading state never clears, so the loading indicator can stay visible after an image loads or fails. Each should behave as a user expects.

In `AlphabetFastScroller`, the local `select` function maps the touch y onto a letter index. It fires haptics and `currentOnLetterSelected` only when that letter differs from `selectedLetter`. Since `selectedLetter` starts as the first letter, a drag that starts there reports nothing. The same happens on any later drag that begins on the letter last chosen. I want the start of a drag to always report. Resetting `selectedLetter` before each drag would also work, but that state probably drives the highlight, so clearing it would flicker. Instead I give `select` a `force` parameter that defaults to false. Only `onDragStart` passes true. Ordinary drag moves keep the change-only rule, so haptics still do not repeat on every pixel. The comment above the check needs rewording, because it currently describes the old behaviour.

In `AlbumCover`, the modifier chain clips to the rounded shape first and then applies `shadowModifier`. Anything the shadow draws outside the bounds is therefore cut off. Moving `.then(shadowModifier)` ahead of the clip lets the shadow draw outside while the background and image stay rounded. The aspect ratio stays last.

`isLoading` is set to true in `onLoading`, but nothing sets it back to false. I clear it in `onError` next to `isError = true`, and in a new `onSuccess` on `AsyncImage`. I still need to check that this `AsyncImage` accepts an `onSuccess` argument.

A test should pin down four things. A drag that starts on the current letter calls the callback once. Moving within the same letter adds no further calls. After a successful load `isLoading` is false. After a failed load both flags are correct.